The blinking cursor in the bind-code list starts its infinite fade animation when the view holder is created and never stops it. The animation keeps running after the view leaves the screen, wasting work. It should blink only while the cursor view is actually attached to a window.

Right now the CursorViewHolder constructor builds an ObjectAnimator on the cursor view's alpha with keyframes 1, 0, 0, 1, a 1000 ms duration and INFINITE repeats, then calls start() immediately. Nothing ever cancels it. A RecyclerView can detach a holder's view, cache it or drop it, yet the animator keeps ticking on the animation loop. It also keeps a reference to the target view, so it probably holds that view alive as well.

I want the animator's lifetime tied to the window instead of the constructor. So I register an OnAttachStateChangeListener on itemView: it starts the animator in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. The animator local becomes final so the anonymous listener can capture it. Re-attaching a recycled holder restarts the animation cleanly from the first keyframe, which is fine for a cursor. I could have used the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks, but this keeps the logic inside the holder. A test should check that the animator runs after attach and stops after detach.